The feedback screen shows its "please fill in feedback" and "feedback succeeded" toasts by passing a bare 0 as the duration. Lint warns about this, and a reader cannot see the intended length. The calls should state the short-duration constant by name and keep the same on-screen behaviour.

In AdeaBackActivity, two Toast.makeText calls pass the literal 0 as the duration. One is the empty-content warning shown when NetUtils.getData is skipped. The other is the success toast shown before finish() when status == 1. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG. The literal works because 0 is the value of LENGTH_SHORT, but lint flags it and the intent is hidden. I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the current short duration rather than changing the UX.

The same pattern exists elsewhere. Another activity passes 0 with a server info string, and StudentSurveyActivity passes 1 in several places. Those 1s should become Toast.LENGTH_LONG, since 1 is LONG's value. Mapping each literal to its matching constant keeps every screen's durations unchanged. There is no logic to test here. A lint run should show the wrong-constant warnings gone, and the toasts should still appear with the same durations.